The cart review screen is out of step with the shared fragment and repository APIs that the orders, meal-plan and add-recipe screens now use. It still refers to the cart repository by its old type, overrides an old binding hook, and loads strings through a short, unclear helper. After a successful checkout it also navigates forward to order confirmation, which probably leaves the submitted cart review screen behind it in the back stack. Bring the screen in line with the other fragments so it builds against the current APIs and hands off cleanly to order confirmation.

CartReviewFragment holds its cart repository as a ShoppingRepository field and returns it from getBadgeRepository. It uses that field in onStart to watch the cart summary, in the checkout success path to refresh cart items, and in the promo-code handler. Toolbar titles, the promo-code label, payment comments and the payment-method mapping all get their text from c(R.string...). The data binding is set up in an onBind override. On successful checkout the code logs "successful_checkout", then calls FragmentRouter.navigate with an OrderConfirmationRoute built from the route's credit card and the order number.

The other fragments that change alongside this one show where the shared APIs have gone. PlanFragment and AddRecipeFragment now import PribeVioRepository from app.shopping, OrdersHomeFragment and PlanFragment override bind instead of their separate binding-hook names, all three call getString in place of c and a, and PlanFragment and AddRecipeFragment use getArguments() instead of j_4. OrdersHomeFragment also moves from navigateTo to FragmentRouter.replaceRoute. Left as it is, this fragment would keep pointing at a repository type and a hook name that the base class and its siblings no longer use, so it probably stops building or stops being bound. I want it to match the others.

The repository change is a type swap on the field, on getBadgeRepository's return type, and on the local copies in the checkout callback, onStart and the promo-code handler. I keep the null checks and the existing calls, getCartItems(true, null, null) and getCartSummary().a(...). I still need to check that PribeVioRepository offers those members with the same signatures. For strings, getString is the standard fragment call, and the sibling fragments already use it. The payment-method mapping compares the chosen payment name to these strings by equality, so the change is only safe if getString returns the same text c did. I expect it does, but that comparison is the place a mistake would show. The rename from onBind to bind has to match the base class exactly, because a hook that does not override anything would never be called, and setAisleItem and the other setters would never run. I will look at BaseBindingFragment to confirm the name.

For the checkout hand-off I use replaceRoute with the same arguments (route, false, 2) that OrdersHomeFragment now uses. Keeping navigate with only the renames would be the smaller change. But going back from order confirmation to a cart review that has already been submitted makes little sense, and the orders screen has already moved to replaceRoute. The order-number null guard stays the same, so a response without a number still skips the hand-off and still goes on to refresh the cart.

Other fragments that implement ToolbarHost or extend BaseBindingFragment and are not touched here probably need the same renames. I will search for leftover ShoppingRepository references, c(R.string...) calls and onBind overrides across the project.

Tests should cover three things. First, a successful checkout with an order number replaces the current route with an OrderConfirmationRoute carrying that number, and a response with no number makes no routing call, while the cart refresh happens in both cases. Second, each payment label still maps to its code: cash, check, credit_debit, electronic_food_stamps, food_city_charge_card and gift_card. A payment type of 3 maps to credit_debit, and an unknown name maps to null. Third, bind sets the fragment on the binding and does not fail on a null binding.